Strings that StringList returns from the native layer are decoded with the JVM's default charset. Non-ASCII text therefore reads differently depending on the host's locale settings. The decoding should give the same result on every platform. The serializable wrapper should also stop carrying its native handle and ownership flag through serialization.

Today the string getter in StringList asks the native side for the byte length, fills `dst`, and decodes the first `refLength[0]` bytes with `Charset.defaultCharset()`. On a JVM whose default is not UTF-8, multibyte text from the native layer comes out garbled. I am pinning the decoding to `StandardCharsets.UTF_8`, probably the encoding the native library emits. Letting callers pass a charset would only push the platform dependence onto them. The length bound of `refLength[0]` stays the same, and the comment that explains it needs updating. The same fix needs to go into the other wrappers in the face, bioseal and finger packages that use the same pattern.

StringList is `Serializable`, yet `handle` and `disposable` point to native memory that means nothing in another process. I am marking both `transient` so a deserialized instance gets a zero handle rather than a stale pointer it might try to free. A test should round-trip a non-ASCII string such as "é" under a non-UTF-8 default charset. It should also check that a deserialized instance has handle 0 and is not disposable.